The deactivation error-dispatch task sends cancel, status and submit failures to handlers on separate per-operation classes with unclear names. Those handlers now live on the activity's companion as static methods. Failures must keep reaching the same handlers, so errors still show toasts and restore the UI.

Right now DeactivationErrorTask.run switches on selector. Case 0 calls onCancelFailed on AccountDeactivationActivity$cancelDeactivation$1. Case 1 calls onStatusFailed on the checkDeactivationStatus holder. Any other value falls to onSubmitFailed on the submitDeactivation holder. The activity now has a companion object whose failure @JvmStatic functions take the activity and the error. onStatusFailed, for example, hides loading, builds a message that depends on whether the error is an ApiException, shows a toast and then shows the form. So the three call sites should point straight at AccountDeactivationActivity. I keep the selector mapping and the default-to-submit fallback exactly as they are. Because @JvmStatic gives a real static method on the class, Java can call it without going through Companion.

DeactivationExceptionTask needs the same retargeting for the crashed handlers. The old holder classes probably have other callers that still need a look before they go. I also need to confirm that onCancelFailed exists in the companion with the same signature. A test should run the task with selectors 0, 1 and an unknown value and check that the cancel, status and submit failure handlers fire respectively.